When a request fails before any controller method is selected, for example a GET to an endpoint that only accepts POST, our REST exception resolver breaks because it assumes a handler exists. Clients should get the usual failed-result JSON body, with the Spring error message, just as they do for exceptions thrown inside controllers.

Today getExceptionHandlerMethod in RestExceptionResolver calls handlerMethod.getBeanType() straight away. It then looks for a matching @ExceptionHandler on that controller type and falls back to the generic failure handling. Spring calls this resolver with a null handlerMethod when the exception is raised during handler lookup, and a method-not-supported error is one such case. The resolver then dereferences null, so it never produces our failed-result response. I add an early null check that returns a ServletInvocableHandlerMethod bound to this resolver's own getFailedResult(Exception), which I look up with ReflectionUtils.findMethod. That method probably also serves as the generic fallback, which keeps the body shape the same. With no controller there is no controller-level @ExceptionHandler to prefer, so skipping that lookup loses nothing. The same resolver exists in a second copy and gets the same guard.

To test this, I make /user in TestController POST-only. A GET to it should then give a failed result carrying "Request method 'GET' not supported", and /fail and /own should keep their current behaviour. Spring writes that body through the three-argument writeInternal with a Type, so ItemHttpMessageConverter needs an override that forwards to its two-argument writeInternal. Without it, the item formatting is probably bypassed.